The media server list code, along with nearby media browsing classes, is cluttered with redundant constructs. These include casts to types the value already has, and temporary variables used only once. They make the code harder to read and review. The clutter should go, with behavior left exactly as it is.

When the server list is rebuilt, the loop over discovered devices declares an `exception` local on every pass. It is assigned only inside the catch block so that `printStackTrace` can be called on it, which is pointless because `e` is already in scope there. The finished `matrixCursor` is also cast to `Cursor` before it goes to `swapCursor`. That cast adds nothing if the cursor is already a `Cursor`, which is probably the case, but I should confirm that `MatrixCursor` extends it so the call resolves the same way. I'll drop the extra local and call `e.printStackTrace()` directly. I'll also drop the cast.

The row contents, column order and the null-`iconUrl` fallback when icon lookup throws all stay the same. The same kind of cleanup applies elsewhere: `CharSequence` casts on `TextUtils.isEmpty` and `setText`, the `Cursor` cast in `MediaContentsFragment`, and temporaries in `TrackCursorAdapter` and `MediaContentsActivity`. Since behavior doesn't change, a test only needs to confirm that a device with no icons still produces a row with a null album_art value.